Sound lookups across the mod's entities and procedures spell out `net.minecraft.util.SoundEvent` in full at each call. This makes the code noisy and uneven. Every site should refer to `SoundEvent` by its short name, with behaviour and sound choice unchanged.

In the drone entity class, the three sound overrides `func_184639_G`, `func_184601_bQ` and `func_184615_bR` each look up a sound through the fully qualified `net.minecraft.util.SoundEvent.field_187505_a.func_82594_a`, all with an empty `ResourceLocation`. The methods already declare `SoundEvent` as their return type, so the short name very probably resolves through an existing import. I'll switch the calls to plain `SoundEvent` so they read the same as the return type. The empty resource keys stay as they are, since this is a naming cleanup and not a behaviour change.

The same pattern shows up elsewhere. In the mouse and ranged entities I'm dropping the qualification. In the ranged entity I'm also removing redundant wrapping parentheses. The procedure classes that don't import `SoundEvent` yet need that import added. Compilation is the real check here. A test could also confirm that each method still returns the same registry lookup result as before.